Images compressed with a PNG-style predictor decode wrongly. On every row, the leftmost pixel comes out corrupted when the row uses the Up, Average or Paeth filter. When one filter object decodes several streams, a stream whose parameters leave out Predictor, Colors or BitsPerComponent can also pick up values from the previous stream. Decoding should follow the PNG rules and use the PDF defaults for missing entries.

Today `decode` sets `predictor`, `colors` and `bitsPerComponent` only when the dictionary has those keys. The fields keep their old values between calls, so a reused instance takes whatever the last stream set. I'll reset them at the start of each call to the defaults: predictor 1, colors 1, bits per component 8. Then every stream starts from the same state. The per-row unfilters start every loop at `bytesPerPixel`, so the first pixel's bytes are never touched. That is right for Sub, where the left neighbour counts as 0. It is wrong for the others. Up must add the byte above at every position, so its loop should simply start at 0. Average still averages in the byte above when the left is 0, so the first bytes get `priorRow[p] >> 1`, unsigned. With left and upper-left both 0, Paeth reduces to the byte above, so the first bytes get `priorRow[p]` added.

I'll bound those leading loops by `rowBytes` as well as `bytesPerPixel`, in case a row is narrower than one pixel. Tests should decode a small two-row image for each filter type and compare the first-pixel bytes against values worked out by hand. They should also decode a stream with no Predictor entry after one that sets it, and check that the second comes back unchanged.